In the comments list adapter, two local variables have misleading names. The reply TextView taken from `tempList` is called `a`. The layout params for the like icon are called `height`, but they hold both width and height. The code should read clearly, with behavior unchanged, so later edits go more smoothly.

In the adapter's reply-building loop, `tempList.get(i)` is stored in a variable named `a`. A click listener is then attached that checks `SPUtils.getPrefString(mContext, "USER_ID", "")` before doing anything. The name `a` says nothing about the view. I'm calling it `replyView`, since clicking it starts the reply flow. The second case comes where the first like avatar is added (`j == 0`). There, an ImageView with `R.drawable.blue_dz` gets a `ViewGroup.LayoutParams(40, 40)` stored in `height`. That value sets both dimensions, so `layoutParams` is the accurate name.

This is a rename only. Each variable's type, value and later use stay the same. I could inline the params into `setLayoutParams` instead, but a named local is easier to read and to adjust later. Both names are local to their blocks, so I only need to check that neither collides with another name in the same scope. Nothing outside this file is affected. No new test is needed, and existing behavior around replies and like icons should stay the same.